The loader thread that backs the art entity screens stores its id list and the method that fills it under "painting" names. The same thread also serves other entity types: its cache keys are built from the activity's entity type, such as "painter_7". Gallery subclasses declare their own, unrelated method with the same name, which returns the gallery's painting list rather than the ids being paged through. Readers cannot tell the two apart. The names should say what each list holds: entity ids in the base thread, paintings in the gallery. Behaviour must stay exactly as it is.

PaintingLoaderThread keeps a raw List called paintingIds, filled by a private loadPaintingIds. That method polls the activity every 500 ms until it hands back a non-null list. The constructor can use the list to turn an id into an index with indexOf and sets activity.currentIndex when the index is zero or more. loadBitmap looks up the entity at the current position through activity.loadEntity. The neighbour prefetch walks offsets 1 to 3 on both sides and offers any uncached ids to prefetchQueue. None of this is specific to paintings. Both the cache keys and the prefetch keys are built from activity.getEntityType() plus the id, and the comment already gives "painter_7" as an example. So the list really holds ids of whatever entity the activity shows.

The naming gets worse in GalleryBitmapTask. It extends this thread and declares a protected abstract loadPaintingIds. Because the base method is private, that is not an override. It is a second method that happens to share the name and does something different: it fetches the paintings of a museum or painter and stores them in activity2.imageUrls, which the gallery adapter then consumes. One name now covers two jobs, which invites someone to "fix" an apparent override or to call the wrong one.

I want to rename rather than restructure. One alternative is to make the base method protected and let the gallery reuse it, but the two lists mean different things and are loaded at different times. The base list blocks in the constructor, while the gallery list loads inside run, after loadBitmap and before deliverBitmap. Merging them would change ordering that the comment in run says matters. So I name the base field entityIds with loader loadEntityIds. The gallery side gets loadPaintings, with paintings as the field on GalleryArtEntityActivity in place of imageUrls, since it never held URLs. While I'm there, I'll tidy nearby names: activity2 becomes galleryActivity, and the constructor parameter called size is really a position and gets that name.

Every use of the old names has to move together. That covers the constructor's indexOf, the get inside loadBitmap, and every get, contains and offer in the prefetch loop. On the gallery side it covers the abstract declaration, the overrides in MuseumListLoader and PainterLoader, and adapter.addItems in the activity. The Integer casts and the bounds checks stay as they are. The check position < size - offset still allows only indices below size, and position >= offset still keeps the lower index at zero or more. Anything else that reads imageUrls or calls loadPaintingIds still needs a search, because the compiler will only catch references that no longer resolve.

Since this is meant to change nothing, tests should pin down the existing behaviour. Constructing with an id must set currentIndex to that id's index. Position 0 in a list of 10 must queue only indices 1 to 3, and ids already queued must not be offered twice. The gallery list must be set before the bitmap is delivered.